The item view model for a place in the list declares every observable field with a lifecycle class called `r` and reads and writes values through single-letter methods named `b`. These names are unclear, do not match the documented architecture-components API, and make the code hard to read and maintain. The place item view model, and the sibling view models that use the same pattern, should use the standard `MutableLiveData` type and its named value methods. Fields, getters and click behaviour must stay as they are. Then the code reads clearly and builds against the documented library surface.

Right now `ItemPlaceViewModel` declares nine public final fields (messages, ratingFlag, distance, address, type, title, photo, place, clicked) as `android.arch.lifecycle.r<…>`. It creates each one empty in the constructor and then calls `setPlace`. That method copies the place and its photo, rating flag, title, address, type and distance into the fields. It also wraps `place.rating` in a `SingleEvent` and stores it under `messages`, which `getRating` returns. `onClick` copies the current place value into `clicked`. All of this goes through `b`: with an argument it stores a value, and with none it returns the current one.

The trouble is the names, not the behaviour. `r`, `b(x)` and `b()` are unclear names for what are plainly a mutable live-data holder, its setter and its getter. Reading the class means remembering that mapping, and anything written against the published lifecycle API will not line up with it. So I want `MutableLiveData` for the field, constructor and getter types, `setValue` wherever `b` takes an argument, and `getValue` wherever it takes none. That makes `onClick` become `clicked.setValue(place.getValue())`.

I considered narrowing the public types to `LiveData` so callers could not write to them. But `getClicked` and `getRating` return the mutable holders today, and code outside this class may depend on that. Changing exposure would be a separate API decision, so I keep the mutable type and only fix the names. I also keep the synchronous setter. This class only ever used the synchronous `b` form. In `PlaceListViewModel`, the separate `a(value)` calls happen inside a repository callback, and they map to `postValue`, while `a(observer)` maps to `observeForever`. I will keep that split intact rather than collapse everything onto one method.

`setValue` has to run on the main thread, and the constructor calls `setPlace`, so `ItemPlaceViewModel` must be built on the main thread. That is probably already the case, since item view models are usually created while binding an adapter, but I need to check where it is constructed. `setPlace` still requires a non-null place, because every field is read from it. `onClick` passes on whatever `place` holds. Since `place` is a public field, another caller could have set it to null, and then `clicked` would carry null, exactly as it does now.

The same renaming applies to `ItemPrizeViewModel`, `ItemPhotoItemViewModel` and `PlaceListViewModel`, including the `r` import in the list view model. Anything that observes `getClicked()` or `getRating()`, or calls `b`/`a` on these fields from fragments, adapters or activities, also needs a look so it compiles against the new type. Layout data-binding expressions refer to the field names, which stay the same, though I should still confirm that the generated binding classes build.

A unit test should build the view model from a populated `Place` and check the following:
- place, photo, title, address, type and distance hold the matching values;
- ratingFlag equals `getRatingAsBoolean()`;
- `getRating()` returns the same holder as `messages`, wrapping a `SingleEvent` around `place.rating`;
- after `onClick`, `clicked` holds the same place instance.

A second case should call `setPlace` with a different place and confirm every field follows it. Because `setValue` checks the thread, these JVM tests need a rule that runs architecture tasks synchronously.